When a Lua script fails at runtime, the engine returns null but keeps whatever the script printed before failing. That text then shows up at the start of the next successful run's output. A failed load can also leave the engine thinking the script is already loaded. The call that takes a function name would then skip reloading it and call into a broken state. Failed runs should leave no leftover output, and only a script that loaded successfully should count as loaded.

Today `loadLuaData` returns and clears `outputBuffer` only when `pcall` returns 0. On error it returns null and leaves the buffer as is, and the comments say so on purpose. Because the println handler appends each value and a tab to that same buffer, text from a failed run leaks into the next successful run. I'll clear the buffer on the error branch as well, so it is empty after every run, and update both comments to match.

The caching of `lastScriptName` has a matching problem. In the overload that takes a function name, when `lastScriptName` is null it is set before `loadLuaFile` runs, so a failed load still marks the file as loaded. When the name differs, the field is not updated at all. My fix is to set `lastScriptName = filename` only when `loadLuaFile` returns non-null, and to null it out before trying a different file. `executeLua(filename)` and the overload that always reloads change the Lua state too, so they should also reset `lastScriptName` to null. Otherwise a later cached call could skip a reload it needs. I'm not trying to record the name after those reloads. Clearing it is enough to force a fresh load, and it stays conservative.

Tests should check three things. First, a script that prints and then errors returns null, and a following good script's output contains none of the earlier text. Second, after a failed load, calling the function-name overload with the same filename reloads the file. Third, switching files and then returning to the first one reloads each time.